The detail component calls its HTTP client and callback through numbered names, HttpClient6 and HttpCallback3, and wraps results in Resource2. These names say nothing about their purpose and make the fragments, activities and view model hard to read. They should have descriptive names tied to the detail feature, and behaviour should not change.

In DragPhotoViewFragment the picture-detail load builds a GetPicDetailApi from the bean id. It then calls HttpClient6.getInstance().doHttpRequest with an anonymous HttpCallback3 typed on DetailHttpResult<MemoryMediaInfoBean>. On success the server bean replaces mediaInfo, and errors keep the Gson-derived copy. None of that logic needs to change. The problem is only the opaque numbered names. I'm renaming the client and callback to DetailHttpClient and DetailHttpCallback rather than adding wrappers, because a second layer would keep both names alive and confuse readers further.

The rename has to reach every call site in the same step, or the build breaks. That means VideoDetailFragment, RecycleBinActivity, DragPhotoViewActivity (including the call that passes an HttpRequestListener) and MemoryMediaViewModel, where Resource2 also becomes DetailResource. Apart from Resource2 becoming DetailResource, the generic signatures stay exactly as they are. A test only needs to confirm that the project compiles and the detail load still replaces mediaInfo on success.